When a report saved in metric is opened while the app is set to imperial (mils), the coupling table shows its offset and angle values in the current display unit and not in the unit the report was made in. The titles say one thing and the numbers another, or the values look wrong. A saved report should always show its values in its own unit, whatever the current setting is.

Right now setupCouplingRow in ReportFragmentHelper formats as-found, as-corrected, tolerance and target with valueFormatter.fromOffsetValue(x) and fromAngleValue(x, false). Those calls fall back on the formatter's current display unit, which is a singleton driven by preferences. A report carries its own unit, and the row title is probably built from it (for example "Vertical offset (mm)"). After a user switches to IMPERIAL_MILS, the metric report then prints its numbers in mils. My fix is to pass the report's DisplayUnit into setupCouplingRow and on to the formatter overloads that take an explicit unit. Converting values after formatting would be the wrong way. The pass/fail flags compare raw values against the raw tolerance, so they stay unit-independent and need no change. The offset branch and every angle/gap branch must take displayUnit, and each caller of setupCouplingRow has to supply the report's unit.

For the test, I want ReportScreensTest to save a two-coupling metric report with a known target vertical offset of 0.0003 and a tolerance of 0.0001. I set the unit to IMPERIAL_MILS before opening the report, then check that the first coupling's v_offset row reads "Vertical offset (mm)" with target "0.30" and tolerance "0.10". To build that, saveReport needs an overload that accepts a prepared MachineTrain.